Several things go wrong on the lottery screen. A scanned ticket is checked a fixed second after its round is picked, often against the previous round's list. A ticket whose number is the first prize and also matches the last-two draw is told only about the 2,000-baht prize. Pull-to-refresh breaks when the round list failed to load. Quick scrolling can load the same page twice. Short or empty pages stall or mis-insert rows. An empty dialog stays behind the save dialog. Ads are kept after the view goes. Each of these should behave correctly.

The scanned-ticket flow is the most visible problem. When a scanned key maps to a date, the code calls `roundSpinner.setSelection`, which fires the spinner listener and reloads the list. It then posts `checkLottoResult` on a `Handler` 1000 ms later. Nothing ties that delay to the reload, so the check reads whatever `lottoList` holds at that moment. A slow answer means the wrong draw gets checked. I want the check to run when `loadLottoList` has actually returned. I'll add a `checkAfterLoad` field and test it at the end of the success callback, after the progress bar is hidden. One edge case matters: if the date is already the selected position, `setSelection` fires nothing and no reload comes. So I set the flag only when the found index differs from `getSelectedItemPosition()`, and otherwise check at once. A longer delay would only make the race less likely, so I'm not taking that route.

The prize logic uses `else if` between the last-two match and the first-prize match. The comment calls them exclusive, but a first-prize number whose last two digits equal the last-two draw really does win both. Every other category already appends its own line, so I'll make first prize an independent `if` and fix the comment to match. The history screen's checker has the same shape and gets the same treatment, so the two screens agree.

Refresh reads `roundSpinner.getSelectedItem().toString()`. When the round list failed to load, the spinner has no entries and `getSelectedItem()` probably returns null. `selectedRound` already holds the picked round, so I'll use it and keep the empty check.

Paging has three faults. First, the scroll listener checks `canLoadMore` but only `loadMoreLottos` clears it, 500 ms later, so scroll events in that window queue extra copies of the page. I'll clear it right where the delayed run is queued. Second, the notification after a page arrives uses `itemCount`, taken after the loading row was appended, and `pageSize` or `pageSize + 1`. A short last page therefore reports rows that don't exist. I'll notify `list.size()` rows right after `displayList.addAll`, notify the page ad separately at its own index, and drop `itemCount`. Third, of the error answers, only a 502 dropped the loading row. Any other error, or an empty successful page, left the row hanging and `canLoadMore` false for good. The condition becomes `!response.isSuccessful() || list.isEmpty()`. The comments should then say every exit sets `canLoadMore` back, and I still need to confirm each exit path really does. The list-null case on an error body also needs a look.

The remaining two are housekeeping. The save dialog is built on top of an empty `alertDialog` that never goes away, so an `OnDismissListener` on the built dialog will dismiss it on save or cancel. In `onDestroyView` only `nativeAd` is destroyed, while `pageAds` and `feedAds` keep their ads. A new view loads its ads again, so I'll destroy every entry and clear both lists.

For tests, the scan test should no longer rely on a one-second wait. It should advance the clock so the delayed reload answers, wait for the result to show, and confirm the shown dates are only the scanned draw. The prize test should pick a draw whose first prize ends in its last-two number and assert that the message has both lines, two-digit first and then first prize. Paging tests should cover an empty page and a non-502 error, where the loading row is removed and another scroll requests again. They should also check that a quick burst of scrolls yields one request.